The main order screen has several problems. Its current-time stamp always carries the year 2015. The screen crashes when the driver-info reply comes back with no "data", which happens for a driver the backend doesn't know. The background loop that refreshes order status every few seconds reads the order list from a worker thread while the main thread changes it. That loop also never stops, so a copy keeps running after the screen is gone. What's wanted is the real current date, no crash on an empty reply, and a refresh loop that touches the list safely and ends when the screen is destroyed.

The screen builds `nowtime` by formatting only "MM-dd HH:mm:ss" and putting a literal "2015-" in front. Any comparison with order times from another year is therefore wrong. Formatting with "yyyy-MM-dd HH:mm:ss" gives the real year and removes the glued prefix. In the driver-info callback, `response.optJSONObject("data")` returns null when the field is missing, and the next `optString` call then throws. For an unknown driver, the sensible result is to leave the name and header untouched, so I return early when it is null.

The harder part is `MyThread`. It sleeps 5000 ms and then calls `refreshJieBiao(i)` for every index of `list`, all on the worker thread. The list is otherwise read and changed on the main thread, for example when new orders are appended, so this is a data race and can go out of bounds. I could add locking around `list`, but everything else already lives on the main thread. Posting the whole loop body through `runOnUiThread` is simpler, and it also reads `list.size()` at the moment the refresh actually runs. The thread is started anonymously, so nothing can stop it, and it swallows `InterruptedException` and keeps looping. I'll keep a reference in a field and call `interrupt()` in `onDestroy`. The catch block should `return` instead of printing the trace. An interrupt that arrives during `sleep` then ends the loop, and because the loop only sleeps and posts, that is its only blocking point. A runnable that is already queued may still run once after destroy, and I think that is harmless.

Tests should cover three things. For an unknown driver, the name field stays empty without a crash. New orders are still appended exactly once. Destroying the activity through its controller drops the count of live `MyThread` instances by one. That last check needs the class reachable from the test.